The POI module's endpoint registry leaves two screens unreachable: the element selector and the navigation map. Any navigation to their routes fails because no entry maps those routes to a screen. Both should be registered alongside the existing POI screens so users can open them from the POI flows. The screens' existing route and screen objects should be used.

In PoiEndpoints, the method that builds the route table allocates a Pair array of size 6. Today it fills index 0 with poiMap, index 2 with the LandeTec route wrapped in a ScreenHostAdapter, and index 4 with the PoiNotificationConfig route. It then filters out nulls and passes the result to q1_2.W. Indices 1, 3 and 5 stay null and are dropped, so ElementSelectorContract.Route and NavigationMapContract.Route never reach the map. That is why navigating to either route fails. The fix is to fill slot 3 with ElementSelectorContract.Route paired to ElementSelectorScreen.INSTANCE and slot 5 with NavigationMapContract.Route paired to NavigationMapScreen.INSTANCE, and to import both packages.

I pair these screens directly, the way PoiNotificationConfigScreen is paired, rather than wrapping them in ScreenHostAdapter as LandeTec is. This assumes they already implement the screen type the map expects, which I still need to check. Slot 1 stays empty and the null filter keeps handling it, so I am not reworking the array into a list. A test should build the map and assert that both new routes resolve to their screen instances, that the existing three entries stay unchanged, and that no null key appears.